The validate-scan screen calls presenter methods whose names read like Android lifecycle callbacks (`onViewStopped`, `onViewResumed`) and a `startScan` method, even though they are really user actions. The redo-scan button and the redo dialog call "stopped", the "not sure" answer about feet difference calls "resumed", and starting validation is called "start scan". This misleads anyone reading or wiring the screen. The presenter API should be named after what the user actually did, with comments and call sites in the fragment matching. No behaviour should change.

Right now ValidateScanFragment drives ValidateScanPresenter through three methods. `startScan` is called from onViewCreated after attachView and just starts loading. `onViewStopped` is called by the redo button and by the positive button of the dialog in showBusyLoading. `onViewResumed` is called by the negative button of the dialog in hideBusyLoading. In the presenter both of those last two only call resetView. The names describe lifecycle events that never happen here, so a reader could think the fragment forwards onStop/onResume, or wire them up that way by mistake.

I'll rename in place rather than add new methods alongside. `onViewStopped` becomes `redoScan`, `onViewResumed` becomes `onFeetDifferenceNotSure`, and `startScan` becomes `startValidation`, because that is what this screen starts. Merging the two reset paths into a single method is tempting, since both bodies are identical. I'll keep them separate so each user intent stays explicit and can diverge later. The presenter comment saying both put the view back to busy progress gets reworded too, along with the fragment's KDoc and the onViewCreated comment that name the old methods.

The bodies stay the same, so behaviour should not change. What I still need to check is any other caller of the old names, such as tests or other views, since they are public on the presenter. A test should confirm that the redo button, the redo dialog's positive button, and the feet-difference negative button all reach resetView. It should also confirm that onViewCreated still attaches the view before startValidation triggers loading.